The logo-animation code in BaseActivity is hard to read because of throwaway locals and vague names. One method takes a float parameter called x, and its doc comment has to explain what x means. Two other places keep a local x holding 500 that is passed straight into setStartTime. A repeat count is parked in a variable used once. I want these spots to read plainly, with meaningful names where a value is shared and literals where it is not. The splash and logo behaviour must stay exactly the same. This is part of a wider tidy-up of the shell's Java classes.

Today the first logo sequence declares int x = 500 and passes it once to animation3.setStartTime. A comment sits between the two, warning that setStartTime takes an absolute animation-clock time, not a delay. The fade-out helper _showLogo3End(final float x) builds an AlphaAnimation(x, 0f). Its doc comment has to spell out that x is the alpha the logo currently shows. The pulsing animation stores 10000 in repeatCount only to hand it to in.setRepeatCount. The later logo sequence reuses a local x for both animation3 and animation1.

Where a local is used once, I inline the literal. That covers setStartTime(500) in the first sequence, next to the existing comment, and setRepeatCount(10000). Where a value is shared, I keep a variable but give it a real name. The second sequence uses one start time for both animations, so its x becomes startTime. Inlining 500 twice there would let the two values drift apart later. The _showLogo3End parameter becomes fromAlpha, which matches the AlphaAnimation constructor's meaning. I reword the doc comment to match so it no longer explains a one-letter name. The comment about setStartTime semantics stays as it is. What 500 actually does at runtime is a separate question that deserves its own look. This pass deliberately changes no values.

Renaming a private parameter does not affect callers, and every value passed to the animations stays identical. Nothing outside the file needs to change. The same kind of tidy-up goes into the sibling classes: UpdateService, ShipApplication, Config, IxbetroCom, IxbetroUpdate and IxbetroHelper. There, single-use locals such as mStartMode, isLoadData and the Runnable aRun get inlined, and an unused Context import is dropped. There is no behavioural logic to test. The check is that the project compiles and the splash still plays the same way: the fades run with the same alpha ranges and 1000 ms durations, the pulse repeats the same number of times, and the logo view closes at the end.